Composables start their keyed side effects through a project helper, ProgressEffect, whose method names vary by file: launch, runEffect, launched, launchEffect. The brand showcase section and its siblings should use Compose's standard keyed LaunchedEffect directly, so effects behave consistently and readers stop guessing.

Today the brand showcase composable remembers a BrandShowcaseLoadLambda keyed on state, then hands it to ProgressEffect.launch together with the composer and the state key. Other screens call the same wrapper under different method names. The goal is for the effect to restart whenever `state` changes and to run the remembered suspend block, which is exactly what LaunchedEffect(key, block, composer, changed) does. So I call EffectsKt.LaunchedEffect with `state` as the key, the remembered lambda, the composer and 0, and I add the import. I keep the wrapper out of the picture rather than renaming its methods, because it adds nothing over the standard API.

The remember block and the early return for an empty brand list stay as they are. Only the effect call moves, and it still runs before that early return. The same swap is needed in every caller. The ProgressEffect class itself probably needs a look afterwards, to see whether anything still uses it. A test should check that the load effect runs once per `state` instance and restarts when `state` changes.